The feedback screen's code uses unclear names. The inner text watcher that updates the character counters is called `MWatcher`, which says nothing about its job. The submit callback's boolean parameter is just `b`. I'd like these renamed so a reader can see what each one does without tracing its body. Behaviour must not change.

Today `FeedbackActivity` attaches two instances of an inner `TextWatcher` class named `MWatcher` to the title and content edits. It passes 0 to pick the title counter, and any other value picks the content counter. In `submitFeedback`'s `Consumer<Boolean>`, the result arrives as `b`. If the activity is finishing, it returns early. Otherwise it shows the "feedback received" toast only when `b` is true and then finishes either way. None of that logic is wrong. The names are the problem. I'll rename the class to `LengthWatcher`, since the class doc says it updates a character counter, and rename `b` to `success`.

I'm keeping the int `watchType` scheme rather than switching to an enum or two separate classes. The existing comment documents it, and changing it would be a behavioural refactor beyond a rename. The inner class is package-visible, so I still need to check that nothing else in the project refers to `MWatcher`. Since this is purely a rename, there's nothing new for a test to pin down. Existing behaviour should stay the same: the counters update per field, and the toast shows only on a true result.